In the frame-rate screen's conversion-mode chooser, tapping "optical flow" applies frame blending, and tapping "frame blending" applies optical flow, while the highlighted icon shows the mode the user tapped. The applied mode should match the button tapped, so what the user sees matches what gets converted.

In the click handler, the opticalflowBtn branch calls the listener's onFrameBlendingSelected, and the frameblendingBtn branch calls onOpticalFlowSelected. The icon highlighting already follows the tapped button: per the comment, show(true) marks the optical-flow icons, and the frame-blending branch calls show(false). So only the listener calls are crossed. I swap the two calls rather than the show arguments, because the icon state is already right. The RifeDialogListener side also needs fixing so each callback sends the right cf type: 0 is optical flow and 1 is frame blending. Its mode-button flag should be true for optical flow. I also want the format chooser to open only on the first rate chosen, so that key check needs a look too.

A test should open the chooser and tap frame blending. It should then check that frameModel.initial is false and frameblendingIV is selected. It should then reset AppUtils.lastClickTime, because clicks are probably debounced, and tap optical flow. It should check that initial is true and opticalflowIV is selected.